The handwritten Moshi JSON adapters still reject a null top-level value with java.util.Objects.requireNonNull. I want every adapter to do this the Kotlin way instead, keeping the same NullPointerException and message, so the adapters stop depending on java.util.Objects while callers see no change in behaviour.

Right now OpenCloseMetricRequestJsonAdapter.toJson takes a nullable value_ and passes it through Objects.requireNonNull with the message "value was null! Wrap in .nullSafe() to write nullable values." That gives back a non-null OpenCloseMetricRequest or throws NullPointerException. The same call appears in the sibling adapters: ConsumeSpotlightRequest, CancelFriendRequest, BlockRequest, Message, MessageAction, Purchases and others. I'm replacing it with an elvis that throws NullPointerException carrying the identical message. Kotlin narrows the type by itself that way, and the java.util.Objects import can go. I'm not switching to requireNotNull, because that throws IllegalArgumentException and would change the contract that nullSafe() callers rely on.

Once the import is gone, every file still needs its other imports intact, for example Constructor where it is used. In adapters that work on Any? and cast afterwards, the bare elvis expression is only there for its null check. A test should check that toJson(writer, null) still throws NullPointerException with this exact message, and that a non-null value serializes the same as before.